In the Wallet screen's response handling, the app settings object is parsed through two throwaway variables with unhelpful names (`app`, `json1`). This makes the deposit-limit code harder to read. Tidy it up so the intent is obvious, without changing behaviour.

Right now the handler takes `jsonsetting["0"]`, turns it into a string held in `app`, and then parses that string into a `JSONObject` called `json1`. `json1` is used only to read `max_deposit` and `min_deposit`, which go to `SharedPrefUtils.setMaxDeposite` and `setMinDeposite`. Neither name says what the object holds. The intermediate string has no other use, so I can fold the parse into one expression. I'll bind the result to a name that says it is the settings object, and point the two limit reads at that name.

This is purely a readability change. The lookup of key "0", the string conversion, the `getString` calls, and the order relative to the demo-account check all stay as they are. That ordering matters because the comment says the limits are saved before the demo check so they are stored even when this screen then closes. A malformed or missing entry still throws from the same spot.

I considered deeper restructuring, such as using `getJSONObject` directly or pulling the parsing into a helper. I'm leaving that out because it could subtly change behaviour if the value ever arrives as a string. No other code needs to change. The existing behaviour to keep covered is that both deposit limits get stored from the first setting entry.